The profile editor has two rough edges. First, if a user opens the avatar picker, chooses the camera, and then backs out of the camera without taking a photo, the app still acts as though a picture came back and goes on to the crop step. Cancelling should simply leave the user on the profile screen. Second, in the school picker dialog, pressing OK before any school is selected (or with only the footer row under the cursor) should do nothing and leave the dialog open. Both cases should be covered by tests in ProfileEditTest.

In AnswerProfileFragmentWithDrawer, onActivityResult switches on requestCode and never looks at resultCode. When REQUEST_CODE_GETIMAGE_BYCAMERA returns cancelled, it calls startActionCrop(origUri) anyway and launches a crop for a file the camera never wrote. The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK. That covers every request code at once, so I don't have to add a check to each case. Cancelled and failed picks from the gallery or the crop screen should also be no-ops, so one guard at the top is the right shape. The fragment's background threads also call getActivity() after long-running work, such as the nickname update and the avatar upload. If the user has already left, getActivity() can be null, so both places get a null check before touching it.

In SchoolPickerDialog, the btnOk branch reads listview.getCheckedItemPosition() and passes it straight to schoolAdapter.getItem. With nothing checked the position is negative. If the footer row is checked, the position is at or past the adapter's count. I'll have btnOk break out, without calling the listener or dismissing, whenever the position is below zero or not less than schoolAdapter.getCount(). The dialog then stays open.

For tests, the existing school-picker test can click btnOk right after dialog.show(), before anything is selected, and assert that the dialog is still showing. The new camera test opens the editor as lixuejie and sets external storage to mounted via ShadowEnvironment, because the camera path probably depends on that. It clears any pending started activities, clicks the avatar, and picks item 0 in the latest AlertDialog. It then asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_CANCELED with receiveResult and asserts that no further activity-for-result was started, so no crop was launched. Clearing the queue first keeps earlier navigation from making that last assertion pass or fail for the wrong reason.